PlaybackListener casts controller._state.getValue() to PlaybackState every time it reads the current playback state. Other classes do the same with other typed values: library channel lists, player settings, remote config and the APK installer. The state holder is already typed, so these casts add noise and can hide a real type mismatch. Reads in these places should rely on the declared types, with no explicit casts. Behaviour must stay exactly the same, so that later changes to the playback state handling are easier to read and review.

In PlaybackListener every callback reads the current state by calling controller._state.getValue() and casting the result to PlaybackState. This happens in onPlaybackStateChanged, onIsPlayingChanged, onVideoSizeChanged, onTracksChanged and the error handler, where the cast sits right before the code reads .channel. onPlaybackStateChanged and onTracksChanged already take a single snapshot named cur and build copies from it. The casts change nothing at runtime as long as _state is declared with PlaybackState as its value type. Even so, they suggest the field is untyped, and they would hide a compile-time error if the type ever drifted.

I am dropping the casts and leaving the rest alone. I could change _state itself or add a typed accessor on PlayerController, but that widens the change, and the field is probably already typed, since dropping the cast only compiles if it is. I still need to confirm that _state's declaration carries the PlaybackState generic. The snapshot logic stays as it is, along with the copy masks (55 in onVideoSizeChanged, 31 in onTracksChanged) and the early returns in the error path when the player or channel is null. I clean up the same pattern in the other classes at the same time: HomeViewModel's loops over library.channels and its playerSettingsFlow read, the adultUrl read in RefreshContinuation, the Library cast in RestoreLastChannelCoroutine, and the ApkInstaller and firstOrNull casts in ChannelsScreenContent. After that the Library and ApkInstaller imports go unused and can be removed.

Nothing here should change behaviour, so the test is mostly that the build still compiles. Existing listener tests should pass unchanged. That includes the tracksVersion increment, the videoHeight update, PLAYING being set only when playing is true and the status is not already PLAYING, and errors being dropped when the channel is null.